The home screen activity is written against support library classes and methods with short, meaningless names: a base activity class, a drawer toggle, a fragment manager getter, the toggle's sync and configuration calls, and an alert dialog builder whose calls are all one letter. Nobody can tell what the code does without looking each name up, and it breaks as soon as those names differ from what the app builds against. The home screen and the app's other activities should use the documented support library API, with the same behaviour: drawer, tabs and the OK/Cancel dialog.

Home extends android.support.v7.a.p, keeps its drawer toggle as an android.support.v7.a.b, passes h() into HomePagerAdapter, calls drawerToggle.a() in onPostCreate and drawerToggle.a(newConfig) in onConfigurationChanged, and builds its confirmation dialog through android.support.v7.a.o.a_2 with a chain of b, a, b, b. From usage these are clearly the compat activity, ActionBarDrawerToggle, the support fragment manager, syncState, onConfigurationChanged, and AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. The code still works only while those exact short names resolve, and it is close to unreadable. In the dialog chain, b means three different things depending on its arguments, so a reader cannot tell the message from the Cancel button or from the final create.

The fix is to import AppCompatActivity, ActionBarDrawerToggle and the v7 AlertDialog and call their public methods by name. I could add a small helper or wrapper that keeps the short names and forwards to the real API, but that only adds a layer without fixing the readability problem. A direct one-to-one rename is also easy to check. The ActionBarDrawerToggle constructor receives the same activity, drawer layout and toolbar arguments, and only the class name changes. The dialog must keep its order: message first, then OK wired to the caller's listener, then Cancel with a null listener so it just dismisses, then create and show.

Other activities share the same base class and need the same treatment. Favourites, Intro, ShoppingList, Login, SingleRecipe and SingleCategory should all extend AppCompatActivity. Login even imports p directly. SingleRecipe and SingleCategory also call a_(), a(toolbar), j().a(true) and j().a(R.drawable.ic_prev), and SingleCategory calls c(). These map to supportPostponeEnterTransition, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and supportStartPostponedEnterTransition. Some short names survive, such as android.support.v4.view.al.a, the palette type android.support.v7.d.d and the interface com.syvonix.osv.d. Those still need a look, but I am keeping this pass to the activity, toolbar, drawer and dialog API.

Behaviour should not change, so tests should pin it down. The drawer icon needs to follow the drawer state after onPostCreate and after a rotation. The pager has to show one tab per category through the support fragment manager. The alert dialog should show the given message, run the listener on OK and dismiss without a callback on Cancel. In the recipe and category screens, the toolbar must show the up arrow with the ic_prev icon, and the postponed shared-element transition must still start.